The applet's vector, eigenvalue and drawing code spells out the dimension as a literal 3 in many array sizes and loops. Other places, such as the Gegevens constructor loop, already count to `orde`. The two can drift apart and break the panels. Every per-component array and loop should follow the one dimension value, with behaviour unchanged for the current 3-D case.

In Gegevens the constructor allocates `vector` as a TextField array of 3 but then fills it in a loop bounded by `orde`. `wijzigen` and `actionPerformed` go back to a hard-coded 3 when they refresh the fields and parse the typed vector. If `orde` and 3 ever differ, the constructor runs past the array or the other methods skip fields. Gegevens2, Canvas3D, Projectie and Figuur3D have the same mix of literal 3s. The fix is to size arrays and bound loops by `orde` everywhere, so one value controls the dimension.

Some code still assumes exactly three components by index: `matrix_vector`'s expanded products, the `kleur`, `tekenvect` and eigenvalue-label assignments, and the axis setup. So `orde` probably still has to be 3. I leave those explicit parts alone for now rather than generalise them. A test should confirm that, in the 3-D case, the text fields show `v`, typing a vector still parses all components and its length, and the eigenvector checkboxes still toggle their drawings.